The edge-to-edge setup and the notification permission request in MainActivity call methods with single-letter names such as b, a and a. A reader cannot tell what each call does without opening the bridge and launcher classes. These calls should read by intent, so the startup flow is understandable and safe to change. Behaviour must stay exactly the same.

In onCreate, MainActivity picks an EdgeToEdgeApi26Bridge subclass based on SDK_INT: 30 and up, 29, 28, or the base class. It then calls b with the bar styles, window, root view and dark flags, and calls a with the window. On API 33 and above it calls a on notifPermission with the POST_NOTIFICATIONS string. The names say nothing. From the arguments, b probably configures the system bars and a probably adjusts the display cutout mode. The permission call is probably a launch. I am renaming them to setUp, adjustLayoutInDisplayCutoutMode and launch.

Because these are overridden methods, the rename has to happen in EdgeToEdgeApi26Bridge and in every subclass (28, 29, 30) together. Otherwise a subclass would silently stop overriding. The type behind notifPermission and its implementation also need the matching rename, and I still need to find its other callers. The call order, arguments and the SDK checks stay as they are. No new test is needed beyond the build passing and existing launch behaviour staying the same, including the permission prompt on API 33+.